The store screen no longer compiles against the current shared modules and layout. It still calls the old operation-module factory for the recharge-package view model, an old status-bar helper name, a view pager binding id that the layout no longer exposes under that name, and a loading property that is now exposed as a getter. The screen needs to build again and keep its behaviour: transparent status bar, tabbed pages starting at the requested store type, no overscroll bounce, and offering the recharge package on close when loading says so.

Right now the store activity gets its view model through OperationModule.getRechargePackageViewModel, sets up the status bar with StatusBarUtil.setTransparentStatusBar, and wires everything through binding.storeViewPager. It also reads loadingLiveData as a property. Those names seem to have been renamed in the modules and layout this screen depends on. The factory is now getActivityViewModel, the status-bar helper is setTransparent, the generated binding field is storeViewPage, and the loading stream is reached through getLoadingLiveData(). So the fix is to point each call site at the current name. I am not changing any logic.

I could add aliases in the shared modules to keep the old names alive. That would spread compatibility shims for a single caller, though, so updating this activity is simpler. Every use of the pager has to move together: the adapter assignment, isSaveEnabled = false, disabling overscroll on the inner RecyclerView, attaching the tab layout, and selectPage's setCurrentItem. If I miss one, the build still fails. The view model stays nullable, so I keep the safe calls on both the view model and getLoadingLiveData(). I still need to check that the new factory returns a type whose loading stream emits a Boolean, because shouldShowRechargePackage is assigned from it directly.

Other screens probably use the same renamed APIs and need the same update, so I should search for them. For verification, a test should confirm that the activity opens on the page matching storeType. It should also check that the starting page is not taken from restored pager state, and that a true emission from the loading stream makes closing offer the recharge package.